The callback parameter of `HermesRepo.setNotificationCount` is named as if it ran after a "get" of the notification count, but it runs after the count has been set on the server. The misleading name confuses callers. The parameter name should match what the function does.

`setNotificationCount` builds a data map and calls `hermesRetrofit.setNotificationCount(dataMap)`. If the call succeeds, it switches to `Dispatchers.Main` and invokes a callback named `postGetNotificationCountTask`. On failure the exception is caught and ignored, so the callback runs only after a successful set. The name looks copied from the "get" path. Anyone reading a call site would think the callback follows a fetch. The fix is to rename the parameter to `postSetNotificationCountTask` and update its one use inside the coroutine. The signature, ordering and error handling stay the same.

Because Kotlin callers can pass the lambda as a named argument, this rename breaks those call sites at compile time. `UnSecureWebViewAC.resetNotificationOnServer` passes `postGetNotificationCountTask =` and has to switch to the new name. Other callers probably need a search. This is a rename only, so a compile plus the existing behaviour is enough; no new test is needed.